Several Robolectric tests each carry their own private copy of the same few lines. Each copy waits for an activity to start a given screen and then builds that screen from its intent. The copies have drifted: different names and signatures, slightly different waiting. One shared version in the test-support helpers is wanted so the tests stay consistent and short.

Right now ContactlessStartTest has a private extension `Activity.next(screen)`. AccountStartTest has a `next(from, screen)` that also idles once more after setup. SmartNotificationStartTest has an `open(from, screen)`. signInToTransportConnect inlines the same loop for the sign-in splash. All of them run `idleUntil` with a `startedScreen` check, capture the intent, and then call `Robolectric.buildActivity(screen, intent).setup().get()`. The test-support file already holds `idleUntil` and `startedScreen`, so a shared extension function on Activity belongs beside them. It needs to import Robolectric there.

I'm making it an extension so call sites read `main.next(X::class.java)`, matching the existing contactless form. AccountStartTest keeps its extra "set up" idle as a thin wrapper over the shared helper, not pushed into everyone. Tests that used `open` switch over and drop their now-unused imports. The timeout message becomes the screen's simple name. The existing tests reaching each screen are the check that the helper still waits correctly.